The rewarded and rewarded-interstitial ad callbacks open almost every handler with a bare getClass() call on the manager, and the reward listeners read the RewardItem amount and type and then throw the values away. These calls do nothing useful and make the handlers harder to read. Strip the dead calls so the callbacks show only what they actually do.

In RewardedInterstitialContentCallback, each handler (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent) starts with this.holder.manager.getClass(). The result is discarded. Its only effect is to throw a NullPointerException when holder.manager is null. The same pattern appears in RewardedContentCallback on holder.rewardedAd, where a comment admits it has no other effect. It also appears in RewardedInterstitialLoadCallback and in both reward listeners, which additionally call getAmount() and getType() on the RewardItem and drop the results. I am removing all of these together rather than replacing them with explicit null checks or comments. Nothing seems to rely on the early throw, and the dismiss and failed-to-show paths dereference the manager right afterwards anyway.

One edge case: in onAdClicked, onAdImpression and onAdShowedFullScreenContent, a null manager no longer throws, because those handlers never touch it otherwise. That is probably never null in practice, but I should check how the holder is built. The file headers on the listeners need rewording so they no longer say the reward values are read. A test should confirm that every handler still logs the same message. It should also confirm that dismiss and failure still clear ad and leave loading as before, and that onUserEarnedReward still sets AdManager.videostatus to true.